When a GDT rewarded video fails after show has been called, for example because the video fails to play, the show callback never hears about it. The error still goes to the load callback, which has already received the ad. Errors that come after a show should reach the caller who asked to show the ad, so the app can react to the failure.

Today GdtRewardAd.onError always sends the SDK error to adCallback, the load callback. The only exception is when adCallback is null, and then the error is dropped. Its doc comment says load errors never go to the show callback, but the SDK can raise onError at any point, including during playback. show stores the caller's callback for click, close and reward events but not for errors. So a failure during playback is reported to a load callback that has already had onSuccess, and the show caller never learns of it.

I'll route errors by state. If a show callback has been stored, onError sends the error code and message there and returns. Otherwise the current load path stays as it is. Using the stored callback as the signal matches how show already works: a null callback is never stored, and each show replaces it. I'll update the comments to say errors move to the show callback once show is called. A test should show a loaded ad, fire an error, and check that the load callback gets nothing more while the show recorder gets the error code.